The Vungle banner cache class carries an unexplained "2" suffix in its name, VungleCachedBannerAd2, which makes it look like a duplicate or a second version. It should carry a plain name, with every reference updated, so readers are not left guessing whether another variant exists.

Today the class that holds a Vungle placement's instanceId and bannerConfig and loads the banner is named VungleCachedBannerAd2. The "2" suffix carries no meaning I can find. The name shows up in several places: the cast in DispatchTask's case 14, which calls Banners.loadBanner with the loader's instanceId and bannerConfig; the cast in f0_2's case 8; VunglePlayCallback's constructor parameter; the labelled this@ reference inside the class's onAdLoad; and the NetworkAdsTest cases. I want a plain name, VungleCachedBannerAd, so the code doesn't suggest there is another variant somewhere.

This is a pure rename with no behaviour change, so every import, cast and qualified this has to move together or the build breaks. I'll still search the project for any string or reflective use of the old name. The existing tests, the one that loads and shows a banner and reports its click and the one that maps a load error, just switch to the new constructor name. They should keep passing unchanged, and that confirms the rename is complete.